The QQMusic main menu fragment calls Fragment, AppCompatActivity and ActionBar members through short, unclear names such as pa(), U(), K(), Na() and a c(...) overload, instead of the standard AndroidX names. This makes the lifecycle hooks hard to read and hard to check against the real library, and the code is out of step with sibling fragments (Tidal, SiriusXM, Deezer upgrade) being moved to the same names. The fragment should use the standard AndroidX fragment and appcompat members. Its behaviour must stay exactly the same: menu rows, title, toast, favorites reset and home-as-up indicator restore.

Today the fragment does a few concrete things. getHomeAsUpIndicator tints the theme's small back arrow through ApplicationSingleton.tintDrawable, passing pa() as the resources. An override named Na() restores the theme's homeAsUpIndicator on the action bar, and only when the host is an AppCompatActivity whose K() action bar is non-null, before it calls up to super. The c(Bundle) override calls super and then clears the process-wide FavoriteTracker. getItems builds two text rows, new music and music library, from pa().getString. getActionBarTitle reads the main-menu string the same way, and the default click branch shows an "Unknown Option" toast on U(). None of these names tell a reader which lifecycle stage or accessor is involved.

The sibling fragments settle how each name maps. pa() is getResources(), U() is getActivity(), K() is getSupportActionBar(), and ActionBar.c(int) is setHomeAsUpIndicator. TidalMainMenuFragment already does the same restore inside onDestroyView, so Na() is onDestroyView. c is overloaded: in SiriusXmSettingsFragment the Context form is onAttach and the Bundle form is onActivityCreated. I have to match on the parameter type, and here it is the Bundle form, so it becomes onActivityCreated. The @Override annotations help, because a wrong mapping will not compile against the superclass.

SiriusXmSettingsFragment reads its title through getThemedContext().getResources(), and the framework's getString shortcut is also available. I still keep every pa() as plain getResources(). That is the exact equivalent, so titles and the tinted drawable resolve as before. Switching to the themed context's resources is a separate decision and should not slip in with a rename. The guards stay as they are: the instanceof AppCompatActivity check and the null check on the action bar, so a host without an action bar is still skipped, and the favorites clear still runs after super.onActivityCreated. SearchMenuFragment and the base classes probably need the same renames so these overrides still resolve. That, and any other callers of the old names, still needs a look.

A test should pin down the behaviour across the rename. Destroying the view while hosted by an AppCompatActivity with an action bar sets the theme's homeAsUpIndicator, and doing so with no action bar does not crash. Activity creation empties FavoriteTracker. getItems returns the two rows in new-music then library order with the QQMusic strings, because the click handling depends on that order. The action bar title is the QQMusic main-menu string.